After a screen's lifecycle reaches ON_DESTROY, its ad listener wrapper stops observing the lifecycle, but it stays registered with the ad listener manager. Ad events are then still forwarded to the destroyed owner's listener. On destroy the wrapper should drop out of the manager too, so nothing calls into a dead screen.

Right now NapLifecycleListenerWrapper observes its lifecycle from construction. On ON_DESTROY it only calls source.lifecycle.removeObserver(this). If the wrapper was also added to NapListenerManager, the manager keeps holding it. A later NapListenerManager.onShowBottomAd() would then reach the destroyed owner's listener and keep that listener reachable. The wrapper is the one that knows when its owner dies, so it should unregister itself from NapListenerManager in that same ON_DESTROY branch, next to the removeObserver call. Leaving it to each caller to remember is easy to get wrong.

Calling NapListenerManager.removeListener(this) for a wrapper that was never added should probably be harmless, but that method's behaviour still needs a look. The class comment and the inline comment need updating to say the wrapper leaves both the manager and the lifecycle. The test should register the wrapper with the manager and drive the owner to DESTROYED. It should then check that the observer count drops to 0 and that a manager broadcast no longer reaches the recording listener, so the count of heard events stays the same.